In the repair request screen, the service-time picker can yield a time in the past. If I choose next year, pick January, then switch the year back to this year, the wheels appear to show a valid upcoming month, but confirming fills in January of this year. The chosen service time should always match what the wheels show and never be earlier than now.

In ChoiceTimeDialog, changing the year rebuilds the month list, and likewise for hours and minutes further up. Each refresh looks up the remembered text (monthText, hourText, minuteText) with indexOf and falls back to index 0 when it is missing, then moves the picker there. But the remembered text is never updated. For the current year the month list probably starts at the current month, so "1月" is not found. The wheel jumps to the first entry while monthText still says January, and confirming builds a past date from that stale value. Hours and minutes follow the same pattern and can go stale the same way.

The smallest fix is to set the remembered text to the list entry at the chosen index before calling setSelected. Then the value used on confirm always matches the visible wheel, whether or not the fallback fires. I prefer this to patching the final date assembly because it keeps the dialog's state consistent at every step. I apply it in all three refresh methods. The test in RepairTest drives the dialog through onSelected with the year, then January, then back to this year. It clicks finish and asserts that the shown time parses as yyyy/MM/dd HH:mm and is not before now, with a one-minute allowance. When the current month is January, the test passes without exercising the fallback.